The name IQ parser returns an empty name whenever the query carries anything before the "name" element, such as whitespace text or another child. It should find the first "name" element anywhere before the query's end tag, so names from real servers are read correctly.

Right now parseNameIq loops only while parser.next() returns 2, which is a start tag. The first text event ends the loop, and so does an end tag. Whitespace between elements is enough to trigger this, as is a closing tag of some sibling. The depth argument is ignored, and the name stays "". The switch also reads parser.getEventType() instead of the event the loop already has in hand.

I'll turn it into a loop that keeps going until END_DOCUMENT, or until an END_TAG where parser.getDepth() equals depth. That means the query's own end tag bounds the scan, and other events are skipped along the way. The switch will use the loop's event. I still need to check that the case that handles "name" ends the loop after nextText, so the parser is left where callers expect, and that the caller passes the right depth. Tests should cover leading whitespace, an unrelated element before "name", a query with no "name" (expecting ""), and the case where parsing stops at the query end tag.